The add-offer context, card and price-list models that the offer editor depends on have been reworked elsewhere. The card item type lives in a different package, the context's boolean flags are named differently, the price list exposes its payment variants under a new name, and the context repository's get() now returns a nullable value. As a result, the offer editor reducer and its sibling upload interactors no longer compile. The editor must build again against the current models and keep showing the same editor state (SBR, B2B, regular-task, auto-receipt and contact-auto-accept flags, and the chosen payment action).

Right now OfferEditorReducer imports CardItem from cardModel. It reads the context through isTaskB2b, isTaskSbr, isAutoReceipt, isTaskRegular and isContactRequestAutoAccept, and it decides between SelectVariant and the bid paths by scanning offerPrices.variants. None of these names exist any more in the reworked models. The card item is now in cardentities. The context flags are taskIsB2b, taskIsSbr, autoReceipt, taskIsRegular and contactRequestAutoAccept. The price list's collection is paymentVariants. The reducer therefore fails to compile, and so do the other users of the same models.

The fix is a mechanical rename inside the reducer. I am not adding a compatibility layer with the old names on the models. Other users are moving to the same names: the upload interactors read contactRequestAutoAccept and sendNotificationOnAnotherExecutorIsChosen, and EditOfferPresenter reads result.contactRequestAutoAccept and imports CardItem from cardentities. Keeping aliases would leave two vocabularies for the same flags. The logic stays as it is: the pay-for-contact branch, the B2B branch, the zero-price bid check, the any() check over non-bid variants, and the isBidOnly fallback. The values copied into the editor state map one to one onto the renamed properties, so the state fields keep their names, for example isTaskSbr and taskIsRegular.

The nullable repository return needs more care. The other interactors take the value with !!, and for consistency I do the same in the reducer. However, the reducer already checks addOfferContext == null together with offer and executorCards, and in that case it takes its existing null branch. Once the value is forced, a missing context throws before that check runs, and the addOfferContext part of the condition can never be true. That is a real change in behaviour compared with the old non-null get(). It needs a look, because handling null through the existing branch may be the better choice here. The price list read already uses ?: return Empty, so that path is unchanged.

Tests should confirm that each renamed context flag lands in the matching editor-state field. This matters most for autoReceipt and contactRequestAutoAccept, because both names dropped their is prefix and are easy to mix up. Tests should also pin the action choice: SelectVariant when paymentVariants holds a non-bid variant, PayBid(0) for a free bid, and PayForB2bBid when taskIsB2b is set. Finally, they should record what happens when the context repository returns null.